The group list is not reloaded when the screen comes back into view or when the search query changes, so it can show stale or unfiltered results. It also keeps listening for new messages while paused. The list should reload on resume and on search, and stop listening when paused.

In GroupFragment, onResume calls conversations.refresh() and setSearchText calls setQuery followed by refresh(). Going by the method meanings of the list type, refresh() only starts observing new messages and does not reload anything. A new query therefore is probably never applied to what is on screen, and changes made while the fragment was away are not picked up. onPause unregisters the network listener but never stops the observation, so updates keep arriving while the fragment is paused. The method names are misleading: close() reloads and clear() stops observing. I will write that mapping in a comment so the next reader does not "fix" it back.

In onResume I will keep refresh() and then call close(), so observation is active before the reload. In setSearchText, close() replaces refresh(), because observation is already running there and only a reload is needed. onPause gets clear(). setSearchText keeps its null check on conversations. ConversationFragment has the same structure and needs the identical change. Tests should check three things. After a resume, the list shows data that changed while paused. A new query produces filtered results. No updates are delivered between pause and resume.